In the defrayal UI tests, looking up a defrayal's row by name fails once the list holds more entries than fit on screen, because rows that are not visible cannot be found. The lookup should find any defrayal in the adapter and give back its row, scrolled into view, so tests using longer lists pass.

Right now `row` walks `_list.getChildCount()` and matches the `R.id.text_name` text of each child. A ListView only holds children for the rows it has laid out, so a defrayal further down is never among them. The lookup then fails with an AssertionError that lists the visible names, the count and the list height, which looks like debugging output. Scrolling the list by hand before the search would still mean guessing how far to go.

Instead I loop over `getCount()` and compare `getItemAtPosition(i)` cast to `Defrayal` by `getName()`, which sees every item. Once it matches I call `setSelection(i)`, let the main looper settle through `StubServer.waitFor(() -> true)`, and return the child at `i - getFirstVisiblePosition()`. That offset only holds if layout has run after the selection, which is what the wait is for. The failure message shrinks to just the name. A test should pin down that a row beyond the first screen is found and shows the right name.